Wherever an error message is read out of Constants.ERRORS_WALLET or Constants.ERRORS_PAYMENT by error code, the call sites in this cash-in money-source screen and in other activities and fragments still carry explicit (String) casts. Those casts are noise now that the lookups return strings directly, and they get in the way of reading the error-dialog code. Please clean them up with no change to which message the user sees.

In this activity, two error dialogs set their message with a ternary. If Constants.ERRORS_WALLET has no entry for the result's error code, they show "Hệ thống đang bận, vui lòng thử lại!". Otherwise they show the entry, cast with (String). The cast only makes sense if the map holds raw or Object values. The plan is to drop the cast, and that is only correct if ERRORS_WALLET and ERRORS_PAYMENT are typed as string-valued maps. I still need to confirm that in Constants before relying on it. If the maps are raw, removing the cast would break compilation rather than change behaviour, so the compiler settles the question. I am leaving the null-check-then-get pattern as it is, even though a getOrDefault or a single lookup into a local would be tidier. This stays a purely mechanical cleanup, so every call site keeps the same fallback text and the same order of conditions.

The same casts appear in several other screens and have to go everywhere. Those include the connected-bank chooser, auto cash-in, its OTP confirmation, the OTP transfer fragment, payment method selection and connect-bank OTP. A grep for "(String) Constants.ERRORS_" should turn up any that remain. There is no behaviour to test beyond a clean build. At most, a check that a known code yields its mapped message and an unknown code yields the busy fallback would pin behaviour down.